UnipayPlugAPI, like several other Android classes in the project, carries lint and static-analysis noise that makes real problems harder to spot. It registers for package installs with a hand-typed action string instead of the platform constant. It keeps a redundant return at the end of a void callback. It stores a Toast in a variable only to show it once, and it names a JavaScript snippet "url". It parses the H5 message from a throwaway local even though the same substring is already kept in a field. The aim is cleaner, warning-free code with no change in behaviour.

The class does several small things in roundabout ways. In the package-installed receiver registration, the IntentFilter gets its action from the literal "android.intent.action.PACKAGE_ADDED". The framework already exposes that exact value as Intent.ACTION_PACKAGE_ADDED, and using the constant removes a typo risk and a lint hint. The anonymous broadcast receiver ends its onReceive body with a bare return after the if block. That statement does nothing, so I can drop it.

The Toast handling repeats the same pattern three times: in both null-callback checks and in checkLaunchRequest. Each builds a Toast into a local named toast and then calls show() on the next line. Chaining makeText(...).show() does the same thing with the same context, text and duration. getVersion has the same kind of detour: it puts a fixed JSON string in a local and passes it straight to callBack. Inlining the literal keeps the string exactly as it is.

Two spots are misleading rather than verbose. In webviewLoadUrl, the value returned by unipayService.UnipayH5PayInit() is stored in a variable called url. It is actually prefixed with "javascript:" and fed to loadUrl as script, so I am renaming it to script. The log text and the call stay as they are. In the H5 message handler, a local named TAG holds message.substring(MIDAS_JS_TAG.length(), message.length()). Inside the try, the very same substring is assigned to this.h5Message, and then JSONObject is built from TAG. An uppercase local that looks like a log tag is confusing, and the computation is duplicated. I am parsing mainObj from h5Message and dropping the local. The only ordering difference is that the substring now happens inside the try instead of just before it. The guard beforehand already ensures message is non-null and starts with MIDAS_JS_TAG, so the substring cannot throw either way. The field is set before parsing, as it was before.

The same cleanup runs through the sibling classes. YsdkCallback loses its unused locals, its redundant returns and a pointless String.format. tokendata gets a typed keys iterator. The browser activities drop unneeded findViewById casts and temporaries. MyBrowserViewdh now calls AppActivity's web helpers statically. That relies on those methods being static in AppActivity, which still needs a look when I update that class. I am deliberately not restructuring anything else in UnipayPlugAPI. This stays mechanical.

There is no new behaviour to test, so the checks should pin down equivalence. The receiver should still fire for package-added broadcasts with the "package" data scheme and still call bindUnipayService for names ending in "com.tencent.unipay". A null callback or null request should still show the same toast texts. getVersion should still deliver the identical JSON string through callBack. Feeding a MIDAS_JS_TAG-prefixed message should leave h5Message set and dispatch on the parsed func the same way as before. Malformed JSON should still fall into the existing catch.